The activity method that the gallery and album fragments call to get the media query type is named trackActivity. That name says nothing about what the method returns, and the same name is reused across several activities for unrelated jobs. Anyone reading the load code is misled. The names should describe what each method does, with loading behaviour left exactly as it is.

In this fragment, both load paths start newLoadTask with a null first argument and, as the second, the string that the activity's trackActivity returns. doInBackground parses that second argument and picks one of five MediaQueries calls for values 0 to 4. Any other value leaves queryResult null, which shows the empty view. The local is called currentPage, but it holds a media type code, not a page. Integer.valueOf also boxes the value only for it to be unboxed again. In GalleryActivity, trackActivity builds and returns that type string. In PickGalleryActivity it starts the folder load for the current mode, and in ShareActivity it binds views and reads the intent. So one misleading name covers three different jobs.

I'll rename the GalleryActivity method to getMediaQueryType and update every caller together: the two here, the three in AlbumListPage, and the two calls inside GalleryActivity. Those two calls discard the return value, which I probably should look at separately rather than change now. I'll also rename currentPage to mediaType and switch to Integer.parseInt. parseInt still throws NumberFormatException on non-numeric input and gives the same int, so behaviour is unchanged. PickGalleryActivity gets loadForMode and ShareActivity gets bindViewsAndIntent, each with its comments updated. A test should check that each type from 0 to 4 still reaches the same query, and that a value outside that range still ends in the empty view.